DeferredTask calls its Function1 listener through a method named onResult, but Function1's method is invoke, so the listener calls are wrong and the class cannot compile against that interface. Both listener calls should go through the standard invoke so the values and collections reach the listener.

In two branches DeferredTask launches work on the ResourceHolder and then hands this.values to the listener, cast to Function1, through onResult. In the second branch this happens only when the collection is non-empty. Then it runs onComplete through invoke. Kotlin's Function1 exposes invoke, not onResult, so these calls do not match the interface being cast to. The same mismatch shows up across the project, with calls named apply, a, matches and onResult, and a Callback1 type used where Function1 is meant.

The fix is to call invoke directly. I do not want an adapter or to keep a custom callback name, because the cast already says Function1. The ordering stays as it is: launchWork first, then the listener, then onComplete. The empty-collection guard also stays. A test should check that the listener gets exactly this.values, that it is skipped for an empty collection in the second branch, and that onComplete still runs either way. ScreenActionHandler still has some .a( calls, which probably need a look.